The block classes are cluttered with redundant casts on block-state property reads, such as (Boolean), (class_2350) and (class_2738). They make the code harder to read and review. The wanted outcome is cleaner, idiomatic source that relies on the generic property types and behaves exactly as before.

In method_9530 of LargeButtonBlock, the facing, pressed flag and mounting face are read through state.method_11654 with explicit casts to class_2350, Boolean and class_2738. The property fields are generically typed, so method_11654 already returns the right type and the casts add nothing. Assigning to boolean still unboxes, and the switch still works on the enum value, so the case labels such as field_12475 keep resolving. I drop the casts rather than add helper accessors, because the plain call is already type-correct and a wrapper would only add indirection.

The same cleanup fits the other block classes. In those I also drop casts on method_11657 and method_28493 results, collapse the nested parentheses in the default-state chains, and pass properties to method_11667 as varargs instead of a class_2769 array. Where class_2769 has no remaining use, its import goes. There is no behaviour to test beyond checking that everything compiles and that the shapes, power levels and default states are unchanged.